GridCell currently exposes a public clone(). It produces copies whose arrays are duplicated but whose owner is cleared, so the copy is detached from any grid. Cells should no longer be clonable, so callers cannot end up holding half-attached copies.

Today GridCell implements Cloneable and overrides clone(). It calls super.clone(), then gives the copy its own ints, bools and strs arrays and nulls owner. A CloneNotSupportedException is wrapped in an IllegalStateException. The result is a cell that looks complete but has no owner. Any behaviour that relies on owner will quietly differ on the copy. That is an easy trap for a public method on a cell type. I could fix the copy by carrying owner over. But sharing an owner between two cells that only one grid knows about is its own kind of trouble. So I would rather remove the capability: I drop Cloneable from the implements list and delete the override. Color conversion and toBytes() stay as they are.

The risk is callers that still use clone(). Once the override is gone, Object.clone() is protected, so any outside call site stops compiling. Only code inside GridCell itself could still call it, and without Cloneable that call would throw at runtime. I still need to search the project for uses and move them to another way of copying, if there are any. The editing tests, including the new vetoed current-cell scenario, should keep passing without anything that relied on cloning cells.